Registration only appears to work with plain ASCII input. Members whose names are written in Devanagari, or whose email addresses mix upper and lower case, include dots and hyphens, or use a multi-part domain, may be rejected or stored wrongly. After signing up, such a member should log in normally, and the app should keep their name exactly as they typed it.

The registration test types an ASCII name, "Meera Das", and a simple lowercase email. It then checks only that the screen finishes, that the next activity is Login_initial, and that login with "meeradas" succeeds. Nothing checks what name the app keeps. So the test would still pass if the email check rejected mixed case, dots in the local part, or hyphens and digits in the domain, or if a non-ASCII name were mangled when the request is encoded, or on the way back into the saved login details. The real fixes probably sit in Registration's email validation and in how the name travels through the request and is written to preferences. I still need to look at that code.

I'll make the test stricter rather than add a separate one. The name becomes "Meera Das" in Devanagari, written as Unicode escapes so the source encoding can't corrupt it. The email becomes "Meera.Das@Mail-2.co.example". After login, the test reads the "name" entry from the default SharedPreferences and expects exactly the same string. That confirms validation accepts the address and the name survives the full round trip unchanged.